The prize-upload dialog no longer fits the rest of the app. Shared classes such as the app context, loading dialog, logger and view-holder base types now live in the app's own packages. The generated bindings and the screen-scaling helper use different names than this fragment calls. The fragment needs to build and behave as before against those. There is also an inconsistency to fix: the "add photo" tile gets one click listener when first bound and a different one when refreshed. It should open the photo picker in both cases, so users can always add screenshots.

The fragment inflates its form layout and returns the view, then sizes the card. Side margins are 300 in landscape and 57 in portrait, scaled through ScreenAdapter, and they are only applied when the card has RelativeLayout parameters. It wires the submit control, a close control and a no-op click on the form root. The photo grid has three columns and shows up to four cells. Each photo cell loads its path into an image view and gets one frame drawable. The add slot gets another frame, a fixed image and a click listener. Right now all of this points at names the project no longer provides. It imports the context, loading dialog, logger and holders from old packages. It inflates through an unclear three-argument DataBindingUtil.c and reads the root through a field named c. It calls ScreenAdapter.dp, uses binding fields like photoList, formCard, submitButton, footerView and formRoot, and the holder overrides bind and bindAlternate.

The cause is the mismatch with the shared classes' current names. Sibling screens such as the repair dialog and the arcade room list are to import app.core.AppContext and app.holder.BindableViewHolder and BindingViewHolder. They inflate with DataBindingUtil.inflate(..., false) and return getRoot(). Their holders are to override a typed bindData and reach their views through viewBinding. I want this fragment to follow the same pattern instead of keeping its own aliases. Aliases would leave two vocabularies for one concept and would break again on the next binding regeneration.

So I'll switch the imports to app.core, app.dialog and app.util, plus app.holder for the holders. I'll inflate with attachToRoot false, because a DialogFragment must not attach its view to the container itself. I'll return getRoot() and replace dp with scale while keeping the same 300 and 57 inputs. The binding fields now come out as listPhoto, mcvSend, mtvSend, bottomLine and rlSend, with imageView and container in the item binding. Those names come from the layouts, so I'm only following them, not choosing them. In the holder, bind becomes bindData(PhotoItem, int) and bindAlternate becomes onDataUpdated(PhotoItem, int). The adapter's onBindViewHolder has to call bindData. The cast to PhotoItem inside the holder becomes redundant but does no harm.

The behaviour fix sits in the update path. bindAlternate currently gives the add slot a PhotoClickListener, while the first bind gives it PhotoPickClickListener. The holder is handed the fragment precisely so the add slot can start the picker for a result on it. I'll use PhotoPickClickListener in both paths, so a refreshed add tile still opens the picker.

Some things still need a look. onBindViewHolder passes an Object, so how it reaches the now-typed bindData depends on how vHolder is declared against the generic BindableViewHolder. The ScreenAdapter comment still mentions dp, and I should reword it. Both onActivityResult branches rebuild the adapter on photoList, so those paths need the rename too. The constructor for PhotoViewHolder has to match what BindingViewHolder expects in app.holder.

A test should inflate the dialog and confirm the grid has three columns. With no selection it should hold only the add slot. Selections are capped so there are never more than four cells. Tapping the add slot should reach the picker whether the cell was drawn by bindData or by onDataUpdated. I'd also check the side margins scale from 300 in landscape and 57 in portrait, that the close control still dismisses, and that the submit control is still guarded by isFastClick.